Logging out from the Mine tab can crash the app when the response arrives after the fragment's host activity is already gone. The logout should still clear cached data and open the login screen, and it should not throw in that case.

Right now the logout success branch clears the SharedPreferences and starts LoginActivity. It then calls Objects.requireNonNull on mView.getActivity() to apply the slide-in transition, and after that it calls finish() on the activity. This runs in an asynchronous callback, so the fragment may be detached by the time it fires. In that case getActivity() returns null and requireNonNull throws. The finish() call would also have dereferenced null, so it is fragile even without requireNonNull.

I'll put the transition and the finish() call together inside a single null check on mView.getActivity(). If the host is gone, there is nothing to animate or finish. I want the cache clear and the startActivity on mContext to still run, so those stay outside the guard. The check calls getActivity() more than once. I should still look at whether mContext can itself be invalid at that point. A test should cover the case where getActivity() returns null and confirm there is no crash and the login screen still opens. It should also cover the normal case and confirm finish() is still called.